The Java callback classes in the local database package cast their argument to a connection type imported from a `connection` package, which probably does not resolve to the SQLite connection that actually gets passed in. They should compile and hand the real androidx.sqlite connection to the DAO helpers, so maintenance-time lookups work again.

Today `MaintenanceTimeKeyCallback` casts its `Object` argument to `DaoContinuation` from `connection`. It then passes that to `MaintenanceTimeDao_Impl.loadMaintenanceTimeByVin` in case 0, or to `queryMaintenanceTimeByVin` otherwise. The name `DaoContinuation` is being kept only as a Kotlin typealias for `androidx.sqlite.SQLiteConnection`. Java cannot see Kotlin typealiases, so pointing the import at another package that declares the alias would not help.

The Java code has to name `SQLiteConnection` directly. That means the import, both casts and the comment must change. The cast still throws ClassCastException when the argument is not a connection, and the comment should say that with the new type. The same edit applies to the other `Function1` callbacks for vehicles, service history, map settings and scheduled services. I still need to check that each `_Impl` helper takes a `SQLiteConnection` parameter. A test should confirm that a real connection reaches the right helper for each case index, and that any other argument raises ClassCastException.